When an APK download resumes from a partial file, the result can be corrupt. If the server answers the range request with the whole file, that data is appended after the bytes already saved. If the server sends an error page, the page body is written into the APK as if it were file data. A link that keeps breaking off mid-transfer is retried forever instead of failing. Files and HTTP connections are also left open. The download should always end either with exactly the server's file or with a reported failure after a bounded number of attempts.

Right now the thread finds out how much is already on disk by opening the partial file and calling available(). It never closes that stream. It then sends the request, presumably with a range starting at that offset. It does not look at the status code. Whatever the entity holds is appended through openOutputFile, and progress is counted from k + i. A 200 with the whole file after a partial file is saved therefore produces a file that is too long and wrong. A 500 body ends up inside the APK. There is also a line that sets the retry counter j back to 1 whenever a connection succeeds. That reset is why a server that answers but always breaks off never uses up its retries.

I will check the status right after execute, before the content length and k + i are worked out. On a 200 while i > 0, the server has ignored the range, so I delete the temp file and set i to 0. The following open then starts a new file and the progress totals are correct. Any status other than 200 or 206 throws an IOException. That probably goes down the same retry path as other I/O failures, and nothing gets written. I prefer restarting on a 200 over trying to skip the first i bytes of the body: it is simpler, and the server's copy may have changed. I am also removing the j = 1 reset so the retry limit really does bound the number of attempts.

For cleanup, I close the probe stream as soon as I have read the size. The client and the output stream move outside the try block so that a finally block can close the stream and shut down the connection manager on every path, including the new throw. NetworkUtils needs the same kind of closing and shutdown work.

The tests use a flaky endpoint. It answers 500 first, then sends 200 responses that stop after 1000 bytes until a chosen answer, from which it sends the whole file. When that point is the third request, the saved file must match the APK byte for byte, and the recorded ranges must be null, null, then bytes=1000-. When the whole file never comes, the download must fail after exactly five requests.